Some kit classes are still imported from the old com.ctrip.dorlevio namespace. These are the back-handler contract, the dialog manager and model, and the ImLogTrace logger. They are meant to come from the com.ctrip.implus namespace. Until every caller references one consistent package, the modules do not line up and the build can break.

This fragment-related class imports BackHandlerInterface, DialogManager, DialogModel and ImLogTrace from com.ctrip.dorlevio packages. It also imports DialogType, LoadingLayout, FragmentNavigator and R from com.ctrip.dorlevio. These types are being moved under com.ctrip.implus, where new declarations of BackHandlerInterface, DialogManager and DialogModel now exist. Activities, dialogs and logging helpers across the project are being repointed the same way. If this file kept the old imports, it would either fail to resolve or bind to a different type than its callers. A fragment's BackHandlerInterface then would not match what the hosting activities expect.

I am only switching the import paths, not adding aliases or wrappers. DialogType, LoadingLayout, FragmentNavigator and R stay in dorlevio because they are not part of this move. The new DialogManager and DialogModel bodies are empty for now. Every member this file uses on them still needs checking, or compilation will fail. A compile of the kit module is the real test, plus a check that back-press handling still reaches fragments.